SearchActivity no longer compiles after the dependency-injection rework. It still injects itself through the app-wide component, calls the filter dialog's show with only the fragment manager, and passes a list of the wrong type to the results adapter. It needs to build and inject again.

The DI setup is being restructured. Other code now reaches ConfigPersistentComponent through the application component and the di package, and BaseActivity exposes activityComponent. SearchActivity still calls appComponent.inject(this) in onCreate. I'll switch that to activityComponent.inject(this) so search gets its bindings from the activity-scoped graph. That only works if ActivityComponent declares an inject method for SearchActivity, so I need to check that. The call has to stay where it is, before any @Inject lateinit field is read.

Two more compile fixes are needed. The filter dialog's show now has to be called with the fragment manager plus an explicit tag, and passing null keeps it untagged. In the branch with no truncation, adapter.setResults expects a mutable list, so I'll pass searchResults.toMutableList(), the same as the truncated branch does with take(maxResults). A test should check that the search screen opens with its injected fields populated, and that all results appear when there are no more than maxResults.